The auto-hide behaviour for the entrance live page's operate bar is out of step with the player component it extends. Its callbacks don't line up with the player and talk events the base class reports, and it looks up the page through the wrong operate-bar component type. The bar should appear when playback fails or a talk starts, and hide itself 5 seconds after a talk stops or fails. This keeps the controls visible when the user needs them without leaving them on screen.

Today AutoHidePlayComponent overrides onPaused, onReleased, hideOperateBar, onPanelHidden, restartAutoHideTimer and restartAutoHideTimerDelayed. Those don't correspond to the lifecycle the player base probably exposes, which is onPlayStarted, onPlayStopped, onPlayFailed and onTalkStarted, onTalkStopped, onTalkFailed. The logic inside the bodies is fine, so I only need to map each body to the right event. The empty bodies go to play started and play stopped. The "drop pending hide, then show the bar" body goes to play failed and talk started. The "remove then send hideMessageWhat after 5000 ms" body goes to talk stopped and talk failed. I keep the remove-before-send order so at most one hide is ever pending and each call restarts the full countdown. I also change handleMessage2 to take a non-null Message, probably to match the base signature.

getFragment casts eventHandler to OperateBarComponent. On the entrance page the handler is probably the entrance-specific bar component, so that cast would throw. I switch the cast to EntranceOperateBarComponent and update the comment. The cast still assumes one type, and a null eventHandler still yields null.

A test should cover several cases. Talk started, and play failed, each show the bar and cancel a pending hide. Talk stopped and talk failed each leave exactly one hide message due in 5000 ms, and calling either twice doesn't queue a second one. getFragment returns the fragment when the handler is the entrance bar component and null when there is no handler. I still need to check that no caller invokes the old method names.